On the flash-sale page, pull-to-refresh on a round's goods list can start when the user drags upward, e.g. while scrolling the list, instead of only on a genuine downward pull. An upward drag should never turn on refresh or start a refresh, whatever earlier gestures did. Otherwise the list refreshes unexpectedly while the user is just scrolling.

Each round's page has a SwipeToLoadLayout whose touch listener decides whether refresh should be enabled from the direction of the finger's movement. It probably compares the current y against a start position that is not reset on every ACTION_DOWN. A later gesture is then measured against a stale or default origin, so an upward move can look like a downward pull and switch refresh on. I want the listener to record the start y each time a press begins and enable refresh only when the move is downward from that point. I prefer this to clamping or resetting state on ACTION_UP, because a gesture that is cancelled or stolen by a child may never deliver an up event. A fresh down is the only reliable start.

The test should open the flash sale and wait until round 0 has its view and three goods. It then takes the layout's touch listener, disables refresh, and sends a down at y 500 and a move to y 490. After that, a down at y 0 and an up at y 300 go straight to the layout, and the layout must not be refreshing. Whether other fragments share the same listener logic still needs a look.